The social menu fragment no longer builds. Its imports still point at provider objects and helpers (the achievements and social repo providers, the image-repository provider, the log tag holder, the theme controller) at package paths they no longer have. It also calls accessor methods that no longer exist. The fragment should obtain its achievements and social repositories the same way the regular menu fragment now does. That way both menus build on the same sources and the module compiles again. The fragment's behaviour should not change.

Right now SocialMenuFragment imports AchievementsRepoProvider from an achievements uiInfra.provider package and SocialRepoProvider from social.ui.provider. It gets its repositories through achievementsRepo() and socialRepo(). It also pulls ProvideImageRepository, TagHolder and ThemeController from paths that probably no longer resolve. MenuFragment has already moved to the repo-package factories, CompositeMetricsFactory and SocialRepoFactory, and calls create() on each. So the cause is stale references, not a logic fault. Both fragments feed the same MenuSettingsViewModelFactory, which takes an AchievementsRepo and a SocialRepo.

I follow MenuFragment's approach. I import the current types under their old local names with aliases, so the rest of the file body keeps compiling untouched, and I switch the two accessor calls to create(). I could rename every use site instead, but the aliases keep this small and match the sibling fragment. Some target names are unclear for their role, for example CompositeMetricsFactory serving as the achievements repo source and ThemePreview aliased as ThemeController. I need to check that each alias really offers the members the fragment body uses: composition helpers, the log tag, and the image repository wiring.

The initialization timing stays as it is. achievementsRepo remains lazy and socialRepo is still created when the fragment is constructed. I should confirm that SocialRepoFactory.create() tolerates being called before the fragment is attached. A test should check that the fragment builds and that the view model it obtains receives working achievements and social repositories.